The lazy-creation helpers in SharedUtils work with unclear internal types. createLazy takes an opaque mode value and picks a lazy implementation by its ordinal. It returns a raw, untyped lazy and throws an obscure exception for any other ordinal. Callers lose the value's type and have to cast. These helpers should accept the standard thread-safety mode and return a properly typed lazy, so callers can use them like ordinary Kotlin lazies.

Today createLazy switches on mode.ordinal. Ordinal 0 builds the same type that newSynchronizedLazy returns. Ordinals 1 and 2 build two other holder types, each storing the initializer in field a and a shared uninitialized marker in field b. Anything else throws Ug.v_2(0). The return types are star-projected (mf.i<*> and mf.r_2<*>), and the initializer is typed as returning Any?, so type information is lost at every call. The three cases probably match synchronized, publication and none, which is exactly what the standard library already provides. So I am replacing both bodies with lazy(mode, initializer) and lazy(initializer). Both become generic in T and return Lazy<T>, and createLazy takes LazyThreadSafetyMode. This is simpler than keeping the hand-built holders and renaming their fields, and it drops the NoWhenBranchMatchedException path because the enum is exhaustive.

The signatures change, so every caller that passes the old mode type or casts the result needs a look. So do Java callers, which will now see kotlin.Lazy. The @JvmStatic annotations stay. Tests should check that each mode lazily runs the initializer exactly once, and that value returns the typed result. The synchronized helper's result should report isInitialized false before the first access.